The type-erased bridge methods in the AndroidFileSharing FFI converter, lowerIntoRustBuffer(Object) and lower(Object), each declare a local variable only to cast the argument and pass it straight on. The needless temporaries make the generated-style converter noisier than it has to be. Tidy them up with no change in behavior.

Right now the generic overrides lowerIntoRustBuffer(Object) and lower(Object) each cast obj to AndroidFileSharing, store it in a local named value, and then call the typed overload with it. The local is never used for anything else, so it is noise. I'll pass the casted expression straight to the call instead. Overload resolution stays the same because the static type of the argument is still AndroidFileSharing, so the typed overload is chosen and there is no accidental recursion into the Object override. The ClassCastException on a wrong type and the null pass-through also stay as they are.

I'm only touching these two bridge methods. The allocationSize_I7RO_PI overload and the other methods stay as they are, and the odd suffix on that name is not something I'm changing. No callers change. There's nothing new for a test to pin down beyond checking that lowering an AndroidFileSharing through the Object entry points gives the same results as through the typed ones.